The Boss3 fight misbehaves when its map has few spawn marks. Drops for shells and items can ask for more spots than the map marks and then fail on an empty pick. The boss keeps summoning minions with no cap on how many are alive. The random counts for moves, shells and minions come out wrong. Movement pauses also grow longer with each step. The boss should never place more shells or items than there are marks. It should skip the shell phase cleanly when there are none, respect the summon limit for live minions, and keep each move's delay short and steady.

Several loops in the boss put `MathUtils.random(...)` directly in the loop condition: the move loop, the shell summon and the monster summon. That re-rolls the bound on every pass, so the number of iterations is not the single value between min and max that was meant. It is skewed toward lower counts. I'll roll the count once in the loop initializer and compare against it. The move loop also does `delay += MathUtils.random(1f, 2f)` and feeds that into `Actions.delay` inside a `SequenceAction`. Sequence delays already run one after another, so accumulating them makes every later move wait for the sum of all earlier ones. Each step should get a fresh 1–2 second delay instead.

The shell phase copies `bulletPositions` into `randoms` and takes a random one on every iteration. Once the pool is empty, libGDX's `Array.random()` gives null, and the next `rectangle.x` fails. I'll stop the loop as soon as `randoms` is empty. I'll also set `hasSummonBullet` only when `bulletPositions` is non-empty, so a map with no shell marks doesn't leave the boss in a state that waits for shells that never appear. `summonItem` has the same pattern over `randoms`, with possibly more items requested than spots. An early break when the pool runs out handles it. Any extra `ItemWidget`s from `randomItem` are just not placed.

For minions there is a `summonMonsterLimit`, but this boss never tracks who is alive. I'll keep a `monsters` array, add each summoned `MonsterWidget` to it, and remove it in `onDeath`, which is currently empty. The summon loop then breaks when `monsters.size >= summonMonsterLimit`, alongside the existing empty-pool check. I'm choosing `>=` so the cap is the number actually alive. Removing by identity (`removeValue(widget, false)`) fits, since the same instance is what was added. Whether every way a minion leaves the board goes through `onDeath` still needs a look. If some path skips it, the count would drift upward and summoning would stop early.

The machine boss has the identical structure and the same bugs, so it gets the same treatment. Boss4 and the scorpion boss only need the count hoisted out of their loop conditions.

The test should load stage 3_15, cut `bulletPositions` and `itemPositions` to one entry each, and force `itemPercent` to 1 with two items requested. It should then drive the boss's attack cycle, setting `action` to 1 and stepping frames. It should count newly appearing `MonsterBulletWidget`s and items, and keep the role alive. It should pin exactly one shell, one new item per round, and that `action` reaches 2. A second round runs with `bulletPositions` cleared. It must finish without a crash, add no further shells, and still drop one item.